When an ad arrives with malformed data, the dispatcher swallows the exception in both the adType 1 and adType 2 branches. Nothing is shown, and the caller is never told. Callers that wait on the listener hang or never learn the ad failed. A failure should reach the caller's error callback.

Right now, in each of the two ad-type branches of AdDispatcher, the delayed show is scheduled inside a try block. The catch block is empty apart from a comment. When the ad data can't be parsed, the exception goes nowhere. No ad appears, and the listener gets neither a shown nor an error call, so any caller waiting on it stays stuck. The fix is to call listener.onError from both catch blocks. I'll guard it with a null check, since the listener can be absent.

The message goes through StringDecoder.decode, the same way this code handles its other strings. I keep that byte input as it is and won't try to read it. I'm not rethrowing, because the dispatcher's contract is to report through the listener. Both branches need the same handling, or the two ad types drift apart.

A test should feed malformed ad data for each type and check two things: onError fires once, and nothing is shown. It should also check that a null listener doesn't throw.